On the classic home weather screen, fresh weather from the service can be replaced by older cached data. This happens when the cache read finishes after the network response has arrived. The cache should only fill the screen while fresh data has not yet been shown, so users never see stale weather.

Right now `updateHomeData` subscribes to `homeWeatherRepository.getHomeData` and emits `UiState.GetHomeDataSuccess` into `_uiState` when a result arrives. A separate cache subscription does the same thing with its own result. The two run independently and both deliver on the main thread, so whichever finishes last wins. If the cache read is slow, it overwrites the network data with older content.

I'll keep a boolean in the ViewModel and set it to true in the network success callback. The cache callback returns early if the boolean is already true. Both callbacks run on `AndroidSchedulers.mainThread()`, so a plain field without synchronization is enough. I could instead merge or concat the two streams, but that would restructure both calls and the existing `isUiEmpty` handling. The flag is the smallest change.

There are edge cases. If the network call fails, the cache can still show its data, which is what we want. The flag is never reset, so later cache reads in this ViewModel will always be skipped once network data has arrived. A test should complete the network call first and the cache afterwards, then assert that the last emitted state holds the network data.